Two test helpers live as private methods inside MainTest and cannot be reached from other test classes: turning on all five prayer-alarm toggles, and listing the request codes of the prayer alarms currently scheduled. Any other test class that checks prayer alarms would have to copy them. They should be available to every test that extends the shared base test class, and behave exactly as they do now.

Right now MainTest has two private helpers. allTogglesOn sets the Fajr, Zuhr, Asar, Maghrib and Isha toggles to true through Constants. scheduledPrayers asks Robolectric's ShadowAlarmManager for the scheduled alarms and collects each alarm's PendingIntent request code into a TreeSet. I'm adding more test classes, such as ScreensTest, on top of the abstract AppTest. Those will probably need the same setup and the same alarm check, and copying the helpers would let the copies drift apart. AppTest already holds the shared context and the location and fiqa setup, so moving the two methods up to it as protected members is the natural fix. A separate utility class would need the context passed in each time, and subclasses already inherit it from AppTest.

The method bodies stay the same. AppTest needs new imports for AlarmManager, ShadowAlarmManager, Set and TreeSet, while shadowOf is already statically imported there. In MainTest I delete the two private methods and the ShadowAlarmManager import. I should still check whether Set, TreeSet and AlarmManager are used anywhere else in MainTest before dropping those imports. Keeping TreeSet matters, because existing assertions probably compare against ordered sets. No new test is needed: MainTest's existing alarm tests passing unchanged through the inherited helpers is the check.